Several annotation tests each build the same one-page 612 x 792 document inline, save it, and reopen it from disk. The copies drift and add noise. We want one shared way to get that saved-and-reopened blank page, so each test shows only what it actually checks.

In CommentPropertiesSaveTest, the test creates a File under the temp dir and builds a PdfDocument with addBlankPage(612, 792). It saves with saveToFile and opens a PdfDocumentReader on that path with a null second argument. UnflattenNoAppearanceTest, FlattenUndoTest and FreeTextCaretAppearanceTest repeat the same five lines. XfdfStampCalloutTest and CommentJobsTest each keep a private onePage helper that does it again. The reopen from file matters because the tests should exercise a document the way the windows open files, not an in-memory one.

I'll put a small final utility in com.solvalio.document that takes the temp Path and a file name and returns the reader. A shared JUnit base class or extension would also remove the copies, but it would tie unrelated test classes together. A static helper is simpler. Each test keeps its own file name, so saved files and assertions stay the same. The PdfDocument import becomes unused in this file and is swapped for the new one. The File import probably needs a look too.